Tests that log in as an agent and then tap straight away into features gated by the role's permissions behave differently from a real user. The backend pushes the role's permissions after login, and the app saves them in the background, but the test harness returns as soon as the main screen appears. Earlier runs' permission data can also carry over between runs in the same process. Login in the harness should hand back a main screen whose permissions are already in place, as a fresh app would have.

Today the login helper fills in phone and password, clicks the button and returns whatever follow lands on. The reset code before it clears singletons such as RxBus's defaultInstance so each run behaves like a new process, but ProofDatabase's INSTANCE is left alone. So a run could reuse a database opened by an earlier run, in another device's storage. And when login reaches MainActivity, the permissions the backend pushes (message 10008) after the push id is registered may not be stored yet, so the first gated tap can find no permission tips. I clear INSTANCE by reflection alongside the other singletons. After login, only when the result is MainActivity, I run the loop with runUntil until findAllProofTips is non-empty. A failed login stays untouched.

Room refuses queries on the main thread, and the app reads these off it, so the check opens a short thread, joins it, and keeps the interrupt flag if it is interrupted. I am not adding a fixed delay, because that would be fragile. Other tests may now hit gated paths they used to skip. In SecondHouseActionsTest the seeded house needs an 'agent' field, probably because the flow now gets further and reads it. A test should show that a post-login tap on a gated feature sees the agent's permissions, and that two logins in one process don't share the database.